Several UI tests each repeat the same three-step setup to reach the main screen: sign in on a fresh launch, mark onboarding as completed, then launch again. Provide one shared way to reach the main screen past onboarding, so the tests stay short and consistent.

Today DashboardTest's setup calls StartApp.signIn on a freshly launched activity. It then reaches into ZalravoApp.getAppComponent().sharedPreferencesHelper() to set the onboarding flag, and casts a second StartApp.launch() to MainActivity. SectionsTest, SettingsTest, ChatsTest, LeadsPipelineTest and MainTabBarTest copy the same sequence. If the onboarding mechanism or the launch order ever changes, every copy has to be found and edited.

I'll add a static helper to StartApp that runs those exact steps in the same order and returns MainActivity, so callers don't need a cast. StartApp already owns signIn and launch, so this keeps launch knowledge in one place instead of in a base test class. The helper throws InterruptedException like signIn. DashboardTest then no longer needs the ZalravoApp import. SettingsTest still uses ZalravoApp to build its presenter, so its import has to stay. The tests themselves pin this down: each should still land on MainActivity with the same results as before.